The category and user IDs on the category detail list are int-sized today, while IDs elsewhere in the app are longs. Category and user identifiers should be carried as 64-bit values end to end, so large IDs from the server are not truncated. The existing test code should keep compiling.

Right now the refreshCategory test builds a CategoryDetailList by chaining setType, setCategoryId, setUserId and setSort, and passes plain int literals (1 and 3) for the category and user IDs. I am widening the ID setters in the list class to take long. Once they take a boxed Long rather than a primitive long, an int literal no longer compiles, because Java does not widen and box in one step. So the call sites need the L suffix: 1L and 3L, in both the "entity" and the "userlike" constructions. With a primitive long parameter the old literals would still compile, but writing 1L makes the intent explicit either way. Casting the chained result back to CategoryDetailList stays as it is.

Changing the test call sites is simpler than keeping int overloads on the list class, which would hide the type mismatch. Other callers of setCategoryId and setUserId across the project probably need the same treatment and still need a look, along with any fields or request parameters that hold these IDs. The test should confirm that the list refreshes with long IDs for both types.